The agenda detail screen's view model no longer matches how the agenda API now exposes the current meeting: it still reads it through an old getter-style call. The detail screen should read the meeting the way the API now offers it. Time format and menu buttons must behave exactly as before, including when there is no current meeting.

DetailVm reads the current meeting from agendaApi in two places. When building the detail, it picks "h:mm a" only when agendaTimeFormat is exactly 12 and otherwise falls back to 24-hour time, including when there is no meeting. In buildMenuList it reads isAgendaExtension, isMyAgendaTurnOn and isAgendaReminderTurnOn, each defaulting to false through a safe call and the elvis operator, so a missing meeting hides the notify and agenda buttons. Both places call getMeeting(). The agenda API probably now exposes the meeting as a Kotlin property instead of a getter method, so these calls must switch to property access.

I am only changing how the value is reached. The null-safe calls and false defaults stay, so the no-meeting path does not change. I will not cache the meeting in a local or a field. Reading it on each call keeps the current behaviour and avoids stale data if the stored meeting changes. Other callers of the old accessor probably need the same update, so I will search for them. A test should cover three cases: with no meeting the time format is 24-hour and the three flags are false; agendaTimeFormat of 12 gives "h:mm a"; any other value gives 24-hour time.